The app reads and writes preferences such as the "night_mode" flag through several different helpers: PrefUtils in the application class, PrefsUtil in the tab adapters and SpUtils in the article adapter. All of this should go through the one shared PreferenceStore. Then night mode and other settings are read from a single place, and the duplicate helpers can be dropped.

MainApplication currently calls PrefUtils.init(getInstance()) inside initSdks. Later in startup it calls PrefUtils.getBoolean("night_mode", false) to choose between setNightMode(true) and setNightMode(false). Other classes read the same key through PrefsUtil or SpUtils. Those helpers come from different packages, so the application's night-mode decision may not come from the same store the adapters read. I am moving the application onto common.util.storage.prefs.PreferenceStore, which is the helper the adapters and fragments are switching to. That keeps the key and the false default identical everywhere. I am not adding a compatibility shim because the whole codebase is moving in one pass.

The ordering constraint stays as it is. PreferenceStore.init has to run in initSdks before the night-mode read, and the existing comment now names PreferenceStore. Whether values saved under the old helpers can still be read by PreferenceStore still needs a look. If they use different files, users could lose their saved night mode. A test should start the application with "night_mode" set to true and check that night mode is applied. It should also confirm the day-mode default when the key is absent.